Once communication with a peer is confirmed, the sync service should resume any recovery steps that failed earlier and then sync business data with that peer. This covers recoveries of committed-mutation publications, replica heartbeat recovery and the serving master's role recovery. Today confirmed-peer handling lives outside the order sync service and has no per-publication recovery state to resume. The result is that failed steps can stay stuck until the role changes.

Right now OrderSyncTaskService holds only roleDataConvergenceRecovery, which keeps completed steps per role key. It imports syncConfirmedPeer from the ad data package. Nothing in the service tracks failed steps of committed-mutation publications, of the replica's post-heartbeat work or of the serving master's role. So when a peer comes back there is nothing to resume. I am adding three holders of RoleDataConvergenceRecovery, all reusing the existing type. The first is mutationPublicationRecoveries, a ConcurrentHashMap keyed per publication key and chain, because publications can be concurrent. The second is replicaHeartbeatRecovery, which resets when the master changes. The third is servingRoleRecovery.

syncConfirmedPeer moves into the sync.order package so it can reach these holders. That makes the old import go away. When asked to resume, it resumes every publication recovery. It resumes the host-side ones only when the sn is the selected master, so an unrelated peer does not trigger them. Tests should pin down that resuming only happens when asked, and that the master-only branch is skipped for other sns. They should also check that a failed discovery ends quietly while cancellation still propagates.